The suggestion review sheet no longer builds against the shared components it uses. Its calls to the review header, the reaction stack, the monogram avatar and the meal picture still pass arguments under parameter names that those composables no longer declare. Compilation fails, and the sheet cannot be previewed or shipped. The same renames are being handled in other screens. I want this file brought back in line with the current component signatures, passing the same values as before so the sheet looks and behaves as it does now: the header, the swap box and the reaction burst.

Everything here is passed by name. The sheet content calls ReviewHeader with onEdit, onDismiss and onName. Inside ReviewHeader, though, the body already refers to onReactionTapped, so the header's declared callbacks are probably onReactionPicked, onTrayClosed and onReactionTapped. The same mismatch shows up elsewhere in this file. MonogramAvatar is given ringWidth in one place and borderWidth in another. ReactionStack is given onReactionTapped. MealPicture is given photo. Because these are named arguments, a stale name is a compile error rather than a silent misbinding, which is what we have now.

I want to keep this as a pure rename at each call site. Adapting the components to the old names would undo work that other screens are already moving onto. The sibling call sites in FaceStack, SuggestionStrip and PersonHeroCard now pass elevation to MonogramAvatar, and I follow that. The mapping for the header is where care is needed. The text callback that forwards to onEdit(ui, text) goes to onReactionPicked. The nullable dismiss wrapper goes to onTrayClosed. The nullable name wrapper goes to onReactionTapped. I still need to check ReviewHeader's parameter list to confirm those pairings, and to confirm that the nullability of the two optional callbacks still matches.

For MonogramAvatar, the 2.dp values stay the same and only the parameter label changes to elevation. I should look at the avatar to make sure elevation still draws what ringWidth and borderWidth drew here. The same goes for MealPicture: it should take painter as a painter, which ownPhoto should already return. ReactionStack's callback becomes onShowReactions, and I pass the header's onReactionTapped to it unchanged. The avatar in BurstPiece and the one in the header both get the same rename.

Success means the module compiles and the review sheet renders as before. That covers the avatar ring in the header, both meal pictures in the swap box, and the small face badge on burst pieces. A preview or screenshot check of the sheet is the right pin. A quick interaction check should confirm that picking a reaction still reaches onEdit, that closing the tray still reaches onDismiss, and that tapping the stack still reaches onName.